The media selector's preview screen is broken for video pages. The video detail page inside it does not hook into the fragment lifecycle, the back dispatcher or Glide's load callbacks, so videos never get their URI, never start or loop, and back does not close the preview with its transition. The overlay tap also checks a preview state that no longer exists. The preview should open on the tapped item, page through the album, let the user pick items, and on back return the shown item to the selector so its grid can scroll to it.

Right now the video page declares its work under names that are unclear to me: b3, r3 and w3 for what are plainly create, pause and resume; d() and j(...) on the back callback; y1 and Z as the Glide listener methods; r, p, p0 and y0 in the Glide chain; U1(), l2(), Q1()?.E0(), Q2() and c4().K0().i(...) for arguments, parent, finishing, visibility and back registration. None of them match AndroidX Fragment, OnBackPressedCallback or Glide's RequestListener. So nothing here overrides anything: onResume never enables the callback or sets the video URI, and the thumbnail listener never fires, so loadVideo never runs on a shared transition.

There is a second break. The view model's state is now a ToolbarState, and tap events arrive as its subclasses. The overlay branch still tests for DetailState.Loaded. Its comment says the Loaded state means the chrome is up and a tap should hide it. That maps onto ToolbarState.Show, and a SystemBarsVisible event is itself a Show, so the branch keeps its meaning.

I want to map each call onto the real API instead of adding shims. The class header uses g_2<Drawable> and F_2(false). I can import RequestListener and OnBackPressedCallback under those aliases and leave the header and the callback object alone. The lifecycle methods become onCreate, onPause and onResume. The Glide chain becomes error, placeholder, sizeMultiplier and listener. The placeholder comes from ContextCompat.getDrawable and the parcelables from BundleCompat.getParcelable. Back registration goes through requireActivity().onBackPressedDispatcher.addCallback, finishing uses activity?.supportFinishAfterTransition(), and newInstance sets fragment.arguments. The real RequestListener signatures differ in nullability: onResourceReady takes a non-null resource, model and dataSource, and onLoadFailed takes a non-null target. I keep handleResourceReady's parameters nullable so both overrides still call it.

Edge cases. The content URI becomes a call, contentUri(item), instead of a property with `!!`. The comments saying it throws when the URI is null need a look, since whether that still holds depends on that helper. mediaItem!! in onResume still throws if the argument is missing. Using isVisible means startPlayback and the loop-on-completion only act while the page is visible, and off-screen pager pages should stay quiet. The back callback still starts disabled, is enabled in onResume, and is disabled again in onPause and first thing in stopPlayback, so a press after stopPlayback has run is no longer handled by this callback. The dismiss listener is only set if parentFragment implements DismissFrameLayout.DismissListener, and otherwise it stays null.

Other files have to move with this. ViewIds needs the preview layout's ids (overlay, video view, play and mute buttons, thumbnail, container, dismiss layout). The view model gains showToolbar and hideToolbar emitting the new states. The pager adapter creates this fragment per album item through newInstance. MediaDetailFragment has to read album.child, import the app's R, and expose the current page's item so the screen can return it as its result.

A Robolectric test should open GallerySelectorDetailActivity with the extras the grid passes: options, album path, select type, filters and the tapped item. It should wait until the pager holds the three inserted photos and sits on index 1, check that the count reads "0 selected", and click the select button. Then the item is selected and the count reads "1 selected". Back through the dispatcher should finish the activity with the tapped item as shared_media_item in the result intent.